The Dagger Android injector module for UserProfileContextMenuActivity, along with the other activity and fragment injector modules, does not set up injection properly. The multibound factory has no map key, and the subcomponent's builder is not declared as its builder. These modules need to be fixed so that Dagger can build the graph and these screens can be injected.

Right now the UserProfileContextMenuActivity module binds AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. Nothing names the map key. @IntoMap needs a key annotation, so Dagger has no key to put this factory under in the activity-injector map. The subcomponent's nested abstract Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder. That means Dagger probably will not treat it as something it can create for the @Binds parameter. The fix is to key the binding with @ActivityKey(UserProfileContextMenuActivity.class) and to mark Builder with @Subcomponent.Builder.

The same two gaps exist in the sibling activity modules, which need @ActivityKey. The support-fragment modules have them too, and they need dagger.android.support.FragmentKey, not the framework fragment key, because they bind Fragment factories. I keep the hand-written module shape because it is already in place in all these files. A test should pin down that the graph compiles and that UserProfileContextMenuActivity gets its dependencies injected.